On the ATS33 communication settings screen, progress and result messages from a save can be lost if the screen is paused partway through, for example when a dialog or another activity briefly covers it. While it is paused, the screen gets none of the config, idle or message broadcasts from the service. When it comes back, the save may have finished or failed without the screen knowing, so it can show a stale state. The screen should receive these updates for its whole lifetime, not only while it is in the foreground. The other settings screens should behave the same way.

Right now this activity registers configMessageReceiver with localBroadcastManager in onResume. It registers it three times, once for each of the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the default category. onPause drops all three with a single unregisterReceiver call. So the receiver only listens while the activity is resumed. A save writes configuration through the service and reports back over those broadcasts. If anything pauses the screen mid-save, the updates sent during the pause are simply dropped. LocalBroadcastManager does not queue anything for an unregistered receiver, so they are never delivered later. That gap is the bug.

The fix is to change when the receiver is registered and unregistered. I could try to resync state in onResume, but I have no way of asking the service what I missed. The simpler and more reliable choice is to register once at the end of onCreate and unregister in onDestroy. onDestroy currently only calls super.onDestroy(). Registering at the end of onCreate means the click listeners and other setup are already done before any broadcast can arrive. Leaving onResume and onPause in charge of registration is also not an option. I would have to keep the unregister out of onPause and then guard against registering twice on every resume, which is messier than a single pair.

The brightness handling in onResume and onPause stays the same: StartCount and SetInApp(true) on resume, StopCount and SetInApp(false) on pause. Only the receiver calls move. One side effect is that the receiver can now run while the activity is paused, and it probably touches views or shows dialogs. That should be fine for UI updates on a paused but still-existing activity, but I'll check that nothing in configMessageReceiver assumes the screen is in the foreground. The comments describing the old onResume/onPause pairing have to be rewritten to describe the onCreate/onDestroy pairing. The same change is needed in the other settings activities that use this pattern: GCU100TemperatureSettingActivity, GCU3000CurrentSettingActivity, FactorySettingActivity, and probably others.

A test should start a save, pause the activity by launching an overlaying activity, send a config or message broadcast, and then resume. The activity should have handled that broadcast. It should also check that after onDestroy no broadcast reaches the receiver, and that a pause/resume cycle does not cause each broadcast to be handled twice.